Nothing yet checks that the shipped levels can be finished the way a player would do it. That means starting from level select, tapping the right bombs in order and moving through each level's end screen. A level-select screen that stops animating its scroll outside play also goes unnoticed. Both are wanted so that a real playthrough of the first four levels, which unlocks the fifth, is covered end to end.

Today `tick` in Main steps the level and calls `repaint()` only when the state is PLAY and the game is not paused. In any other state, such as level select or level end, nothing asks for a repaint from the tick. A scrolling animation there only moves when something else repaints it. GameTest gets around this by calling repaint and serviceRepaints 30 times in a loop. I move `repaint()` out of the PLAY branch so it runs on every tick. The menu scroll can then be awaited with `Host.waitFor` instead of being driven by hand. GameTest also checks that button 4 scrolls into the upper three quarters before pressing down again.

The new PlayTest sets `lastLevelValue` to 1 and enters LEVEL_SELECT. For each of levels 1 to 4 it presses key -2 until that level's button has focus, then selects it with -5. It waits for PLAY and not paused. For each cell in the solution it waits until no bombs are exploding and the target bomb is armed, then taps just inside that cell. After that it asserts that the level ends with `countBombs(true)` at zero and that `lastLevelValue` has advanced. At the end button "4" must be enabled. A full playthrough takes longer, so `waitFor` rises from 500 to 2000 polls, which is about twenty seconds.